Deleting one temporary file or directory also wipes out the whole parent folder, taking sibling temporaries created in it. A handle with a leading slash can even take the home folder with it. Reading at an offset past the end of a file throws instead of returning nothing.

Today the delete path splits the handle on "/". Whenever that yields two parts, it calls deleteTempFile on the first part. So any sibling created under the same parent, via parentDirectoryHandle, is lost. A handle like "/name" splits into an empty first part, and deleteTempFile("") probably resolves to homeDir itself, removing every temporary there. I only want to remove the parent folder when it is non-empty as a name and new File(homeDir, sa[0]).list() comes back with zero entries. That is better than always keeping the folder, because the existing test still expects the parent to disappear when it held only the one entry. If that folder could already be gone, list() would return null, so that case probably deserves a look.

The read path sizes its buffer as min(buffSize, length − fileOffset). When the offset is past the end, that goes negative and the allocation throws. Clamping at zero gives an empty read with endOfFile true. Tests should pin down three things: a sibling survives deletion of its neighbour, a top-level "/x" delete leaves other home content intact, and an over-long offset reads nothing.